The one-argument function interface has an opaque name, `ce5`, across the codebase. It shows up in casts, fields and `implements` clauses, which makes call sites like the lazy-list row key setup hard to read. It should carry a descriptive name everywhere it is used.

In the lazy list content builder, the row key is built with `new RowKeyAt((ce5) zeroArgLambda, list5, (byte)21)`. The cast names the one-argument function type, but `ce5` tells a reader nothing. The type is used in many places, for example `SearchSettingToggle`, `MapHolderFunction`, `DoubleLambdaWrapper`, `ItemClickLambda`'s callback and `RefreshController`'s `onComplete`. So the rename has to be applied consistently to the interface declaration and every reference, or the build breaks. I'm renaming it to `OneArgFunctionValue`, which pairs with `NoArgFunctionValue` for the zero-argument type. Aliasing the old name or leaving some references unchanged would leave two names for the same type.

In this file, the only change is the cast in front of `zeroArgLambda`. The arguments and the byte tag stay the same. Behaviour must not change, so compiling the whole project is the main check. Existing list rendering tests should pass unchanged, which confirms that row keys are still produced the same way.